Three problems in the player screens. First, the periodic keep-alive check keeps re-posting itself after a successful result even once the activity is finishing, so it lingers after the player is closed. Second, on the Philippine language setting, a VOD that was paused and is then resumed from a saved resume time starts again from the beginning instead of where it stopped. Third, the authentication-failure dialog shows Japanese text to users whose language is Chinese. All three should behave correctly, in both player activities where they apply.

The maintainAuth runnable re-posts itself through maintainAuthHandler.postDelayed only when the result code is 1. Nothing checks the activity's state, so an activity that is finishing keeps scheduling keep-alive calls. I add an isFinishing() guard to the success branch, so a call that comes back after the user leaves posts nothing more. The failure path still shows the toast and ends the cycle. BangladeshPlayerActivity has the same callback and needs the same guard. I update the doc comments too, since they describe when the next run is scheduled.

For PH, the player is prepared with resetPosition set to !haveResumePosition. The continuePlay path seeks to resumeTime first, but when no resume window was saved, haveResumePosition is false. prepare then resets the position and discards the seek, so playback starts from zero. The fix is to reset only when neither a resume window nor continuePlay is present. I am keeping the PH-specific prepare call rather than making PH match the other languages, which always pass false. Without a resume point, a fresh PH start presumably still relies on the reset. A test should play a PH programme from yesterday's guide, pause and stop it, reopen the player, and accept the resume dialog. It should then check that the same content is playing and that the position is at or beyond where it stopped.

The CN branch of the authentication-failure dialog reuses the Japanese string. I replace it with a Simplified Chinese message, "认证失败。". The confirm button text "确认" stays as it is. The same copy-paste error exists in BangladeshPlayerActivity and gets the same fix.